The health-check API implementation no longer builds against the updated ninjato HTTP library. The library changed how a request configurator's headers, parameters, interceptors and converter factories link to their Api-wide parents, how a request body is set, and the shape of BodyConverter. The health check should compile again and behave exactly as before: post the metadata request with metadataTypes holding 1 and decode the decorated empty response, alongside the other API implementations that need the same update.

Today HealthCheckApiImpl builds a Request.Configurator.WithBody and assigns the Api-wide headers, parameters, interceptors and converterFactories to each collection's parent property. It sets the endpoint to "/content/v3_2/metadata" and passes Request(setOf(1)) through setBody. When decoding, it walks the resolved converter factories and keeps the first converter that is a single-parameter BodyConverter for MapiDecoratedResponse<EmptyResponse>. The updated library exposes parent linking through setParent, makes body a plain property, and gives BodyConverter two type parameters, the input Body and the output type. So each of those call sites stops compiling.

I keep the call's shape and only adapt each use. The parent links become setParent calls. The body becomes an assignment. The instance check turns into BodyConverter<*, *>, and the unchecked cast names Body as the input type. A converter that is not a BodyConverter is still skipped, so the fallback order among factories stays the same. The retry loop should only leave the function through a return or a thrown error. With these changes the compiler probably no longer accepts the end of the function as a finished path, so I end it with an IllegalStateException and suppress UNREACHABLE_CODE. That throw should never run, and I must not change what parseThrowable does with failures. CuscoCustomerFacingApiImpl and PushApiImpl need the same treatment, and other API classes probably do too, so I'll search the project for the old patterns.

A test with MockWebServer, like the new one for the Cusco API, should pin the POST to "/content/v3_2/metadata" with the expected body. It should also check that the response decodes through the Gson converter and that an error status ends as a failure, not a retry loop.